On the Milli Piyango screen, two things look wrong. The bottom bar's buttons ("BİLET AL", "SONUÇLAR", "Biletlerim") should show their words. After a purchase succeeds with enough balance, only the success message should appear, never the "balance too low" warning as well. Both confuse players about what they can do and whether a purchase worked.

Today the purchase test only checks that "Biletleriniz başarıyla satın alındı." appears among Launcher.visibleTexts(reservation). A screen that also shows "Bakiyeniz yetersiz. Bakiye yüklemek için web sitemizi ziyaret edin." next to it would still pass. The draw-result test opens the screen and clicks draw_result_btn by id, so it never sees whether the bottom bar buttons carry any text. Both faults could therefore slip through. The cause in the screen code still needs a look: the labels are probably hidden or left unset by styling, and the warning is probably left visible or shown on the wrong branch.

I want the tests to pin down what the user sees, not the internals. In the purchase test I assert that the warning text is absent right after the success message. In drawResultQueryTellsAWinALossOrAWrongNumber I assert that the decor view's visible texts contain all three labels. I use containsAll over Arrays.asList so that one missing label fails the test. "Biletlerim" is not in capitals like the other two, so I match each label as written. This needs imports for Arrays and assertFalse.